Our HTTP calls build their parameters with an opaque class, com.e.a.a.l, and call one-letter methods like a and b. A reader cannot tell which call is GET and which is POST. Request code across the app should use a readable parameter class and readable method names, so request code can be maintained.

In loadEvents the request parameters are built on com.e.a.a.l. The optional loginName and doitId go in through params.a only when UserSession has them. eventType, maxResult (pageSize) and page always go in. The request is then sent with DoitApplication.httpClient.a. Nothing in the names says what kind of request this is. Elsewhere the same client exposes b, which other screens such as the VIP and profile loaders use. Judging by those calls, a is GET and b is POST.

I'm switching to com.async.http.client.RequestParams with put, and to httpClient.get, and the parameter keys and values stay the same. I use the fully qualified name here, as in the other inline uses. Every caller across the app has to move together, or the two parameter types won't match the client's signatures. A check should confirm the event list query still carries the same keys and stays a GET, with loginName and doitId still omitted when empty.